In this class, every lazily linked call-site helper and every method-type helper stores its local in a variable called `away`. The name means nothing. In the linkage helpers the value is a cached `Linkage` cell, and in the type helpers it is a freshly built `MethodType`. Someone reading or changing these helpers has to work out each time what the variable holds. I want the locals to be named for what they contain, with the same convention in all the helpers. Behaviour, slot numbers and bootstrap arguments must stay exactly as they are.

Each call-site helper in this class works the same way. It reads its slot from `Linkage.cells` and, if the slot is empty, links it. Linking goes through `Linkage.site` with a bootstrap handle, or through `findStatic` for the handle helpers. The helper stores either the result or the `LinkageError` with `Linkage.keep`, then invokes the target or returns the handle, and rethrows any failure through `Linkage.pass`. The small type builders (`bootstrapSiteType`, `setSiteType`, `noArgObjectType`, `procBootstrapType`, `binaryObjectType`, `globalBootstrapType`, `unaryTupleType`) each build a `MethodType` from a `Class<?>[]` and return it. Every one of these helpers uses the same local name, `away`, whether it holds a `Linkage` or a `MethodType`.

The problem is readability, not behaviour. `away` does not describe a cached linkage cell or a method type. Because the same name stands for two unrelated types, a reader can't tell from the name which kind of helper they are in. The comments already explain the slot discipline and the error caching, so the variable names are the part that still obscures the pattern.

I will rename the local to `linked` in the twelve slot-based helpers, cells 0 through 11, since it holds the `Linkage` that was kept or found. In the seven type helpers I will rename it to `type`. One option is to inline the type helpers to a direct `return MethodType.methodType(...)`, which the code's shape invites. I'll stay with a pure rename instead, so the change stays mechanical and easy to verify, and the structure of every helper stays the same.

Care is needed in the edit itself. Each helper has several references: the initial `cells.get`, the null check, two or three `keep` assignments in the try and catch arms, and the final `get()`. All of them must change together. Any one missed would either fail to compile or, in principle, refer to a different variable, and none exists here. The slot indices passed to `cells.get` and `keep` must not move. The comment says they must stay unique within the class and that the array length (12) must cover the highest slot, and the helpers use slots 0 through 11. The bootstrap names, static arguments such as "sw" and "package", and the literal source path string all stay byte-for-byte identical. `type` does not clash with any parameter or field inside those helpers. `linked` likewise does not shadow anything, since the parameters are named `value`, `receiver` and `argument`.

Nothing outside these private static helpers needs to change. The names are method-local, so callers such as `execute()` are unaffected. Other generated classes that follow the same template probably still use `away`. Aligning them is a separate question that needs a look across the project. It isn't required for this file to compile or behave correctly.

Tests should confirm that behaviour is unchanged. Running the class should still record the source file and current package, fetch the package global and return the single-element `ResultTuple`. A failed bootstrap should still be cached and rethrown as the same `LinkageError` on a second call. Checked throwables from targets should still pass through without being wrapped. Existing tests that exercise this module probably cover the happy path already. A compile check plus those runs is enough to show the rename is complete.